This file does not compile because every place that reports a malformed parcel names its exception type in a form the compiler cannot resolve. That affects the import and each throw in the parcel-reading helpers: the object-header check, the declared-size check, both expected-size checks, and the end-position check. I want these helpers to compile and to keep throwing the safe-parcel reader's own parse exception, with the same messages as today, so callers that catch that exception keep working. Until this is fixed, the whole class and everything that depends on it fails to build.

The helpers in AppUtils validate a parcel as they read it. One reads a header and fails if its low 16 bits are not 20293. It then computes end as size plus start and rejects the result if end is below start or past parcel.dataSize(). Two helpers compare a read size with an expected size and report both values plus a hex form. Another requires parcel.dataPosition() to equal end exactly. Each failure throws an exception built from a message and the parcel. The type is written as SafeParcelReader$ParseException, and the import brings in the same name.

That spelling is the problem. In Java source a dollar sign is just an identifier character, so the compiler looks for a top-level class literally called SafeParcelReader$ParseException in the com.google.android.gms.common.internal.safeparcel package. The real type is probably a nested class of SafeParcelReader, and source code has to reach it with a dot. The fix is to import SafeParcelReader itself and write SafeParcelReader.ParseException at every throw site.

I could instead import the nested class directly and write plain ParseException. I prefer to qualify it through the outer class. ParseException is a common simple name, and java.text has one, so a bare reference invites a clash or a misleading read. The qualified form also makes it obvious at each throw which reader the error belongs to. Nothing else in the helpers should move. The conditions, the constant 20293, and the message strings ("Expected object header. Got 0x", "Size read is invalid start=", "Expected size ", "Overread allowed size end=") all stay as they are. Only the type reference changes.

Some things still need a look. SafeParcelReader must expose ParseException as an accessible static nested class, and its constructor must take a String and a Parcel the way these calls use it. Other files may use the same dollar-sign form and should get the same treatment. The new la_2 class is part of the same batch but does not touch this logic. For tests, compiling is the first gate. After that, a parcel whose header's low 16 bits are not 20293 should throw SafeParcelReader.ParseException with the expected message prefix. A negative or oversized declared size should throw it too. A position that stops short of end should also throw, just as an overread does, and a caller catching SafeParcelReader.ParseException should catch all of these.